The initial order state in OrderConfirmViewModel no longer builds against OrderUiState as that class is now defined. The screen needs to start from the same empty defaults as before (goods id 0, type 1, blank strings, both flags false), so order confirmation keeps working.

Right now the initial state passes every field to OrderUiState by name: goodsId, type, region, addressDetail and so on through moneyUnit and userIsBuyer. Alongside this, OrderUiState is changing elsewhere, probably into a form whose constructor no longer accepts these Kotlin parameter names, such as a Java class or one with renamed parameters. That leaves this call site unable to compile. I could rename the arguments to match, but if the constructor can't take named arguments at all, that won't help. Passing the same values in declaration order works whichever way it changed, so I'll do that and keep the values themselves the same.

The risk is ordering. There are eighteen arguments, almost all empty strings, plus two booleans: arrivalPay in the tenth slot and userIsBuyer last. Swapping two strings compiles without complaint, so I still need to check that the constructor's parameter order is goodsId, type, region, addressDetail, buyerName, buyerPhone, goodsCover, goodsPrice, goodsCount, arrivalPay, freight, payAmount, arrivalText, orderNumber, createTime, statusDesc, moneyUnit, userIsBuyer. A test should build the view model and assert that the initial state has goodsId 0, type 1, both booleans false and every string field empty.